The notification settings screen no longer compiles against the current shared Compose components and models. The call sites in its setup closure still use the old API: `isPush()` as a function, the lowercase `overlayProgressIndicator` and `simpleSnackBar` entry points with their old parameter names, and the old parameter names for the permission suggestion and the notification list. The screen should build again against the updated APIs and behave exactly as before: push/mail tab switching, the permission suggestion, the list toggles, the loading overlay and error snackbars.

The closure that builds the notification settings pager picks the push or mail notice list by calling `noticeType.isPush()`. It shows `PushNotificationPermissionSuggestion` while `isUpdating` is true and `NotificationList` otherwise. On `ON_RESUME` it re-checks `areNotificationsEnabled()`. It also draws a progress overlay and a snackbar. Every one of these calls except `areNotificationsEnabled()` targets a signature that has since changed. `isPush` is now a property. The suggestion takes `onClicked`, and the list takes `noticeCategoryList`, now typed as `List<NoticeCategory>` with a `(NoticeItem, Boolean)` callback. The shared indicator and snackbar are now PascalCase composables, and the snackbar takes `snackBarMessage` and `scope`.

I want to rename the call sites and leave the logic alone. I could add compatibility shims in the component objects, but that would keep two APIs alive and hide the lowercase-composable style the components have moved away from. With the list now typed, `onCheckedChanged` receives a real `NoticeItem`. That lines up with `viewModel.onNoticeMenuStateChanged(notice, isChecked, noticeType)`, which now exists with that signature. The view model's own `isPush()` use and its `item.copy(isEnabled = …)` need the same treatment. The latter becomes `enabled`. Other screens that call the renamed components probably need a look too.

The behaviour to keep is that the resume check still applies only to the push tab and sets `isUpdating` to false for mail. A Compose UI test should switch tabs, confirm the right list shows, toggle an item, and check that the suggestion appears when notifications are disabled.